The register screen's header shows no proper title: `getTitleResId` returns a colour value instead of a string resource, so the header asks for a title that does not exist. The page should show the SMS-login title. Opening the code-entry page should use the same fragment helper that the rest of the account module now uses.

`getTitleResId` in `RegisterFragment` returns `Color.parseColor("#DBEAFF")`. That is a colour int, not a resource id, so whatever consumes it as a title is handed a meaningless value. I'll return `account.R.string.account_sms_login_title` instead, probably the string the verify-code step also belongs under. I'll add a short comment saying the #DBEAFF header colour belongs to the layout, so nobody puts the colour back here. I still need to check that the layout really applies that colour.

The module is moving from its own helpers (`FragmentNavigator`, `common.FragmentUtils`, `ViewAnimator`) to the blankj utilcode equivalents. So `openPage` will call `FragmentUtils.replace(this, VerifyCodeFragment.newInstance(account), true)`, the same call `UnregisterFragment` uses. I read the `true` as adding the transaction to the back stack, so that back from the code page returns here. That matches the previous push-style navigation, but it's worth confirming.

`SafeClickListener` now lives in `app.click`, so that import needs updating.

A test should check that the title resolves to a string and that back from `VerifyCodeFragment` lands on the register page.